When the console is closed and started again, any message viewer (tracer) pages that were open are lost. Users have to reopen and reconfigure each viewer by hand, although the console is starting to bring back other pages from the last session. Tracer pages should come back too, with their configuration, so a restarted console looks like the one the user left.

At present, LsstTracerPlugin.open(tracer) calls tracer.open() to get the page component and hands it to the panel manager as a DATA page. A listener stops the tracer when the page closes. The plugin keeps no link from a page back to its tracer, so if the console asks the plugin to save a page, there is nothing to save. The console is gaining a save/restore mechanism in which each plugin implements savePage(Component) and restorePage(Serializable). The monitor, trending and command browser plugins are getting this too.

For tracers I plan to keep a map from page component to Tracer, filled in open() and cleared in the close listener so closed tracers are not kept alive. savePage looks up the tracer and returns tracer.save(), or null for pages the plugin does not own. restorePage checks for a Tracer.Descriptor, rebuilds the tracer through PersistenceService.make, and passes it to open() so it gets the same page setup. I still need to check that Tracer.Descriptor is Serializable and that make() returns a Tracer. A test should open a tracer, save its page, restore it from the descriptor, and check that a page with the same descriptor name appears. It should also check that a closed page is no longer saved and that a foreign descriptor is ignored.